In ClientBrockerageUI, the compiler and linter warn about redundant casts. One cast is on the item fetched from ExchList in the exchange spinner listener. Two more are on the Dates returned by sdf.parse in the date handling. The casts add noise without doing anything. They should go, and behaviour must stay exactly the same.

ClientBrockerageUI casts ExchList.get(position) to ExchGetset, which is redundant if ExchList is declared as a list of ExchGetset; I should confirm that declaration. It also casts the results of sdf.parse(startDt) and sdf.parse(endDt) to Date, even though SimpleDateFormat.parse already returns a Date. The casts probably date from raw-typed collections and copied patterns. They compile to nothing useful and only trigger redundant-cast warnings. Neighbouring screens have the same clutter, for example casts around findViewById results and double casts in balance formatting, so this belongs with that wider tidy-up.

I am only dropping the casts. I am not rewriting the date handling or the listener, because the goal is a change with no effect on behaviour. The edge case stays as it is: text that does not match dd/MM/yyyy still throws from parse. The existing catch still clears the touch block, and no request is sent. A build with no new warnings is the check. No new test is needed beyond making sure the spinner selection still sets Constants.selExchCode.